The save-to-gallery background task carries leftover clutter that makes it harder to read than its behaviour warrants. It has a redundant parenthesised return, a local alias for the loading dialog that only points at the field, and a Context variable that is just the activity under another name. It also casts getResources().getText() to String and boxes a long by hand with Long.valueOf. I want the task cleaned up so its intent is plain, while what it does stays exactly the same: the progress bar handling, the saved file and media entry, and the rating counter.

SaveToGalleryTask runs saveImage in doInBackground. It updates the loading dialog's progress bar in onProgressUpdate: the bar is hidden when the count is below 2, and otherwise it is shown with its max and progress set. saveImage builds the target directory under the public Pictures folder, writes the PNG and inserts a MediaStore entry. It then increments KEY_OF_RATING_EVENT_COUNT in the default shared preferences, but only when path is non-null. None of this is broken. The problem is noise that hides the logic. `LoadingDialog progress = dialog` adds a second name for the same object. `Context context = activity` exists only to be passed once. `(String) activity.getResources().getText(...)` relies on a cast when the resource is a plain string. `Long.valueOf(file.lastModified())` does boxing that ContentValues.put already gets from autoboxing.

My plan is to inline these rather than restructure anything. I will use `dialog.progressBar` directly. I will replace the resource cast with `activity.getString(R.string.save_directory)`, which returns a String and removes the cast. I will pass `file.lastModified()` straight to `put`, where overload resolution still picks the Long variant. I will hand `activity` to `getDefaultSharedPreferences`. Once that last alias is gone, the `android.content.Context` import has no remaining use in this file as far as I can tell, so I will drop it and confirm the compiler agrees. One point to check: getString returns the string form of the resource, while getText can return styled text. For a plain directory name these should give the same value, so the folder path should not change, but I will confirm that the resource has no markup.

The sibling classes have the same pattern: RatingBitmapLoadTask, RefreshImageTask and BitmapLruCache. I will give them the same treatment so the package reads consistently. In RatingBitmapLoadTask I will inline the bytes and delta temporaries, drop the Context alias in favour of `activity`, and delete a StringBuilder whose result is never used. In RefreshImageTask I will remove the Void cast whose only use is the call to super. In BitmapLruCache I will inline the cast in sizeOf.

There is no behaviour change to test. Existing checks should still hold. A save writes a PNG into the same directory name, and its media entry carries DATE_TAKEN as the file's last-modified milliseconds. The rating count goes up by exactly one only on a successful save. The progress bar stays invisible when the count is below 2 and visible with matching max and progress otherwise.